On the order record page, the rise and decline limits sometimes show floating-point noise: a limit of 0.07 appears as "7.000000000000001%" instead of "7.0%". They should read as clean percentages, at most two decimals, and an exact zero should still show "无".

Today mTvRise and mTvDecline format getToplimit() and getBottomlimit() multiplied by 100 through "%s", which prints the double's full text. For 0.1 that happens to give "10.0", but for values like 0.07 the product is not exact and the long tail leaks onto the screen. I still want "%s" formatting so whole percentages keep their "10.0%" look. So I round the value first: Math.round of the limit times 10000, divided by 100.0, gives a double already cut to two decimals. A fixed "%.2f" pattern would be the other option, but it would turn "10.0%" into "10.00%" and change every existing display.

The "无" check still compares the raw value to exactly 0.0, so a tiny nonzero limit now rounds to "0.0%" rather than "无". I accept that. A test should pin down that 0.07 shows "7.0%", 0.1 shows "10.0%", a value like 0.1234 shows "12.34%", and 0.0 shows "无", for both the rise and the decline fields.